The code spells out fully qualified class names inline, such as java.util.Locale in the FFRunner time formatting, instead of importing them. That makes lines noisy and inconsistent with the rest of the file. Clean this up so behaviour stays exactly the same.

In FFRunner, the helper that turns seconds into an "HH:MM:SS.ss" string calls String.format with java.util.Locale.US written out in full, while every other type the file uses is imported at the top. The same pattern shows up in Host. There, Callable, ClipData, JSONArray, FileInputStream and MediaStore are all spelled out inline. That is noise, and it makes readers wonder whether a name clash forces the qualification. I see no clash here, so a plain import of java.util.Locale is enough, placed in the sorted java.util block alongside the concurrent imports.

This is purely cosmetic. The format string and Locale.US stay the same, so output is still formatted with the US locale and a period decimal separator. Before importing each name I check that nothing in the file already uses a different Locale or a conflicting simple name. No new test is needed. An existing comment noting that 3725.5 seconds formats as "01:02:05.50" already describes that behaviour.